The editor's locked question input looks different from the normal multi-line question input: its gravity, line count, padding, background and text size don't match. It should look the same as the multi-line input so the editor stays visually consistent when the question is locked.

Today LayoutManagerFactory holds static helpers, but none of them can copy the look of one text view onto another. The locked question input is built as a separate view, so it keeps its own defaults while the multi-line input gets its look from a layout resource. Re-declaring the same attributes in code would drift from the layout whenever someone edits it. So I'll take the layout resource as the single source of truth. I'll inflate it with the view's context and no parent, then copy gravity, min and max lines, the four paddings, the background and the text size onto the target. Text size goes in pixels via COMPLEX_UNIT_PX, since getTextSize already returns pixels.

If the layout's root isn't a TextView, the call should just return and do nothing. Sharing the template's background drawable object is probably fine, because the template is thrown away right after. The editor code that creates the locked input still needs to call this helper, and I should check that call site. A test should pin down that after the call, the locked input's gravity, line limits, padding and text size equal those of a view inflated from the multi-line layout.